PlayClaimTest carries its own setup boilerplate that other test classes do not need. It sets a default http.agent, launches a throwaway activity so requests get their headers, and resets the SharePreferenceUtils singleton after each test. It should rely on the common test environment like its siblings. Separately, the landscape check on the play screen's button row compares the whole gravity value. It fails whenever the layout also carries a vertical gravity, even though the row is still right-aligned. The test should check only the horizontal alignment.

Right now setUp does three things around StandIn.start(). It fills in http.agent if it is missing. It builds a bare android.app.Activity through Robolectric so the app has a top activity for its request headers. Before that activity it clears FIRST_AGREE, and after it drains started activities. tearDown also reaches into SharePreferenceUtils by reflection and nulls mInstance. This is per-class scaffolding. My understanding is that the shared harness now covers these needs, so I am dropping the user-agent line, the dummy activity, the @After reset and its import. I still need to confirm that StandIn, or whatever runs before it, sets the agent and the headers and leaves no stale preferences between tests. If it does not, the claim flow would send requests without headers, or a FIRST_AGREE value would leak from one test into the next. Running the whole class in one JVM will show that.

The fullscreen test rotates to "+land" and then checks p.btnsV.gravity against Gravity.RIGHT. The landscape layout can reasonably set a vertical component as well, such as centred vertically. An exact comparison then fails even though the row is on the right. Masking with Gravity.HORIZONTAL_GRAVITY_MASK states what I actually care about. I am not adding a vertical check, because the layout is not meant to fix the vertical placement. The orientation, the small-icon drawable, and the assertion that the second back press finishes the activity stay as they are.